After a new user is created, the code refreshes the whole main frame. It then selects the new user's node in whichever panel happens to be active, and it assumes that panel's tree is a SessionPanelModel. Creating a user should reload only the user tree and select the new node there, whatever view is currently active.

Right now, after creation succeeds, CreateUserPanel calls AppContext.mainFrame.refresh() and then casts getSelectedPanel().getTree() to SessionPanelModel to select the node built from TreeNodeData.uniqueIdOf((short) 12, userId). The comment in the code already admits the fragility: it only works if the selected panel's tree really is a SessionPanelModel. If another view is active, the cast can fail, or the selection lands in the wrong tree. The broad refresh also does more work than this operation needs.

I'll switch to reloadUserTree() and select through getUserTree().getTree(). That matches how MoveUserPanel, RegisterUserLdapPanel and DeleteUserGroupPanel are being moved onto the dedicated user tree, so "the tree the user is looking at" stops standing in for "the user tree". The cast to SessionPanelModel stays, and it probably still needs a check that the user tree's model is that type. The comment about the refresh must stay true: the node has to exist after reloadUserTree. A test should create a user while a non-user view is active, then assert that no ClassCastException occurs and that the new user node is selected in the user tree.